The loader methods in RecentFileManager for the yesterday, last-seven-days and earlier buckets are named only by number, loadCategory2Files through loadCategory4Files. Callers cannot tell which time range each one loads. They should carry names that say the period they cover.

Right now loadCategory2Files, loadCategory3Files and loadCategory4Files each pass a fixed type number (2, 3 or 4) to loadFilesByType and do nothing else. The only way to know what they return is to look at the caller. In RecentFragment the results go into yesterdayItems, sevenDaysItems and earlierItems, next to loadRecentFiles filling todayItems. So the numbers stand for yesterday, the last week and anything older. I'm renaming the methods to loadYesterdayFiles, loadLastWeekFiles and loadOlderFiles to match.

I considered replacing the magic numbers with named constants. I'm keeping this to a pure rename: the bodies and the numbers passed to loadFilesByType stay exactly as they are, so behavior cannot change. RecentFragment's calls have to be updated in the same change. Any other callers of the old names probably still need a search, because the build breaks otherwise. A test only needs to confirm that each renamed method still loads the same bucket as before.